In the collage editor's bottom menu, the scroll entry shows the wrong label and has no icon. It reads the same as the grid entry, so users see two "Grid" items and cannot tell which one opens scrolling. It should have its own label and icon.

In loadItems, the MenuType.SCROLL entry is built from the icon path "ui/menu/.png", which has an empty file name and so probably loads nothing, and from R.string.editor_menu_grid, the same string as the grid entry above it. It looks like a copy of the grid line that was never finished. The fix is to point that entry at "ui/menu/scroll.png" and R.string.editor_menu_scroll, matching how the other entries pair a named asset with their own string. I still need to check that the scroll.png asset exists under ui/menu and that editor_menu_scroll is defined in the string resources, including any translations. If either is missing, the menu shows a blank icon or the build fails.

The order of the entries stays the same, so any code that indexes the menu by position keeps working. A test should check that the scroll item's label differs from the grid item's and that its icon loads.